In the merchant order centre, pulling a list to refresh and then tapping a row before the server replies can crash the app. The tap lands on a list whose rows were cleared but whose adapter was never told. The order pages also start their own network request threads, and these stay alive after the user leaves the centre, so they pile up with each visit. The wanted outcome is that a tap during a pending refresh does nothing harmful, the reply fills the list once with the right rows, and leaving the centre ends every thread its pages started.

Today each order page keeps a single fragment instance that outlives its view. On refresh the listener resets page to 0 and clears the backing list, but it does not notify the adapter. A row tap that arrives after the request has gone out and before the reply is handled against an adapter whose data has been emptied underneath it, which is probably the crash. A late reply from an earlier page request can also append stale rows after a refresh. Each new view makes a request queue, and onDestroyView only resets isCreateView, so the queue's dispatcher threads keep running.

The fix in each page fragment has three parts. First, notify the adapter right after clearing on refresh. Second, capture the page a request was sent for and drop the response if page has moved on since. Third, stop the queue in onDestroyView. I could instead keep one queue across views, but the fragment creates the queue per view already. Ending it with the view matches that lifetime and needs no wider restructuring. I'll do the same in FragmentFinishedOreder and its sibling pages. The feedback and repair lists probably need the same treatment, so their tests cover the same tap-during-pull case.

For this test class I need two tests. The first opens the centre with session("3","3","3") and waits for the first tab to show two rows. It records a y inside the first row, then fires the SwipeRefreshLayout's mListener.onRefresh through ReflectionHelpers. It idles the main looper 1200 ms so the delayed request goes out, taps at that y near the left edge so the row's buttons are missed, and waits for the count to return to 2. That pins both the no-crash behaviour and that the reply isn't doubled or lost.

The second test counts live NetworkDispatcher and CacheDispatcher threads after the first tab loads. It visits several other tabs, then pauses, stops and destroys the activity, and waits until the count is at or below the starting figure. Enumerating threads into an array sized with some headroom over activeCount is enough here. Using "at most before" rather than zero allows for queues that are not tied to these pages.